The Wi-Fi credentials writers still send the old standalone command types, which have no link to the command they belong to. The "done writing" signal should go through the device's typed command path and say which Wi-Fi operation it completes, like the other buffer commands.

Today SingleWifiCredentialsWriter handles DEVICE_READ_CREDENTIALS by calling repository.send(DoneWritingCommand()) from the old commands package, then moves to APP_DONE_WRITING. DeviceRepo.sendSmokerCommand now takes the new Command hierarchy. Its DoneWritingCommand branch sets first-byte bit 1 plus a second-byte flag. So the writer should build BufferCommands.DoneWritingCommand tied to WifiCommands.SignalSendWifiCredentialsCommand and pass it to sendSmokerCommand. I won't keep the generic send() with a new object, because the flag mapping only exists in sendSmokerCommand. The state change to APP_DONE_WRITING stays as it is.

The same swap is needed in ChunkedWifiCredentialsWriter, which has two sites, and in the delayed and chunk tasks. Those move to WriteRawDataToBufferCommand and SignalDataWrittenCommand. I still need to check that no other caller imports the old commands package. A test should confirm that DEVICE_READ_CREDENTIALS sends DoneWritingCommand wrapping the credentials command, and that the state ends as APP_DONE_WRITING.